The weight-loss status values of CwlsUiType are being renamed to SustainableWeightLoss, LikelyWeightLoss and UnlikelyWeightLoss. The CWLS UI state's status color still refers to the old PeakWeightLoss and Plateau names, so it no longer matches the other CWLS code and breaks the build. It needs to use the new names while keeping each status's color.

Today the color getter in CwlsUiState switches on type. It sends SustainableWeightLoss, PeakWeightLoss and Plateau to their own SimpleTheme.colors.cwls tokens. It sends WeightGain and WeightMaintenance to weightGainRisk, and Error to textSecondary. The Blinky mappers and the intro section mapping are moving to the new names. The Blinky mappers map SustainableWeightLoss to the Peak tint and dark green style, LikelyWeightLoss to Steady and green, and UnlikelyWeightLoss to Stalled and yellow. So UnlikelyWeightLoss belongs on the plateau color, and the peak color follows the same reading.

I keep the theme token names (peakWeightLoss, plateau, weightGainRisk) as they are. Renaming them would spread into the theme for no behavioural gain. The catch is that this when only works if every status lands on exactly one branch. I need to check that no branch repeats a value and that LikelyWeightLoss gets a color, without falling through to the secondary color. A test should check the color for each status, especially SustainableWeightLoss, LikelyWeightLoss and UnlikelyWeightLoss, against the tints the Blinky mapper picks.